The race-history query that pairs each history row with its bird is hard to follow and maintain. It calls its query, cursor, map and transaction helpers through short, meaningless names such as m.k, b.a, k_2, t.f.a, c(), f(), j() and g(). Its comments have to explain what each of those calls does. The sibling query classes and the DAO they use are being moved to the standard Room and androidx names, and this class should match them. It should read in those standard names and behave exactly as it does now.

Today BirdAndTormeNixQuery takes a k_2 query and a BirdDao and runs everything inside a transaction. It calls dao.database.c() before opening the cursor and opens the cursor with b.a(database, query, true, null). It finds each of the fifteen columns with m.k. A first pass collects every birdId into a t.f.a map, with null as the value for every key. The cursor is then reset to position -1, the DAO's long-named relationship method fills the map, and a second pass builds the BirdAndTormeNix list. j() runs only after every row is mapped. The cursor is closed in the inner finally and f() runs in the outer finally. Separately, finalize() calls g() on the query, and call() never does.

The problem is that none of these names say what they do. The comments exist only to say that c() begins, j() marks success, f() ends, and g() releases. The related files are moving to RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement and named adapter methods such as createQuery() and bind(). BirdDao now implements Dao instead of LoftDao. If this class keeps the old names, it will no longer line up with the DAO it calls into.

The mapping follows from how each call is used. c() before the cursor becomes beginTransaction(). j(), reached only after full mapping, becomes setTransactionSuccessful(). f() in the outer finally becomes endTransaction(). g() in finalize becomes release(). b.a becomes DBUtil.query and m.k becomes CursorUtil.getColumnIndexOrThrow. The map becomes androidx.collection.ArrayMap, and k_2 becomes RoomSQLiteQuery. One alternative is to keep the short names and only add more comments. That would leave the file as the only one out of step with its siblings, and every reader would still have to translate the names. Another is to restructure the two-pass read, for example by loading birds per row. That would change the number of bird lookups and is not the goal here. I keep the structure and the argument order, including the true flag passed to the query helper, exactly as they are.

Several details must survive the rename. Null birdId values are still stored as map keys, so the map type has to accept a null key the way the current one does. I should confirm that ArrayMap does. The cursor must still be reset with moveToPosition(-1) before the second pass. The map must still be filled before that pass. The transaction must still end in the outer finally when reading throws, without setTransactionSuccessful having run. The query must still be released only from finalize(), because TormeNixQuery releases in its own finally and this class deliberately does not. I also update the comments so they name the new calls instead of the letters.

Outside this class, the DAO's relationship loader needs a readable name. I plan to call it loadBirdInfoByIdRef, and BirdDao has to expose it under that name. PairAndParentsQuery and TormeNixQuery get the same treatment. Whatever builds these Callables probably needs a look too, so that it passes a RoomSQLiteQuery.

A test should pin down the observable behaviour. Run it against a small in-memory database with history rows whose birdIds point to existing birds, to missing birds and to null. Check that the result size equals the row count and that each row carries the right bird, or none. Check that a column-lookup failure propagates and leaves no transaction open. Check that calling call() twice on the same instance works, since the query is not released inside it.